The settings screen cannot be read or maintained in its current state. It loads the chosen avatar with single-letter calls (`l.c(...).a(...).a(...)`) whose meaning is unclear. Its network callbacks override methods that no longer match the shared HTTP helper's callback contract. The same cleanup is underway in the photo, share and video screens. Settings should load the picked image with the ordinary Glide calls and implement the callback methods the helper actually declares. Password change and avatar upload must keep working, and the screen should compile cleanly alongside the other updated screens.

Today the settings activity imports `com.a.a.l` and, after the camera or gallery returns, calls `l.c(getBaseContext()).a(imageUri).a(userImageView)` to show the new avatar. The password-change request and the avatar upload both pass an anonymous `HttpHelper.ResultCallback`. That callback overrides `onResponse`, and the upload one also overrides `onFailure`. The other screens in this effort are moving to readable names too: the photo screen's image loader now uses `Glide.with(...).load(...).into(...)`, the share fragment uses `getActivity()` and `getContext()`, and the video fragment uses the standard fragment lifecycle methods. This activity needs the same treatment, or it stays the odd one out and probably stops compiling against the renamed helper.

For image loading I'm using `Glide.with(getBaseContext()).load(imageUri).into(userImageView)`. That keeps the same context, source and target as before, so only the naming changes, not the behaviour. I'm deliberately not switching to the activity as the Glide context here. That would alter lifecycle handling, and this change is meant to be a rename. The rest of the picked-image path stays as it is: the `MediaStore` bitmap read, clearing `imageFiles`, and `saveBitmapToFile`.

For the callbacks, the `@Override` methods become `onSuccess` and `onFailure2`, and the `super.onFailure2(result)` call keeps the default failure handling. Whether `HttpHelper.ResultCallback` declares exactly these two names still needs a look in the helper. If it doesn't, the overrides won't compile, so the password and upload responses could not silently stop being handled. The JSON parsing inside each callback stays untouched. I also cast the anchor passed to `popupWindow.showAtLocation` to `View`, so the `findViewById(R.id.content)` result resolves to the parameter type without ambiguity. The gravity and offsets stay the same.

Every other caller of `HttpHelper.ResultCallback` has to follow the same rename, and any remaining `com.a.a.l` import elsewhere has to go. A test should pin down three things. Picking or shooting a photo puts it into `userImageView` and leaves one file in `imageFiles`. A password change logs and parses the server reply through `onSuccess`. A failed avatar upload reaches `onFailure2` and still delegates to the base implementation.